The read dialog for room PKs builds its view binding by hand. It finds each child view through a helper with an unclear name, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. Anyone reading the code cannot tell what that lookup does or which argument is which. The dialog should find its children with the standard AndroidX view-binding lookup instead. Lookup order, the required views, and error reporting must not change. The same clean-up is wanted in the other dialogs and screens that use this helper, so the binding code is consistent and easy to maintain.

Today the dialog checks its children one at a time in a nested chain. Before each lookup it sets `id` to the view it is about to look for, so the first view that comes back null is the one reported. `bottomLine`, `ivPkBg` and `tvPkTitle` are only checked for presence. `ivLantaRenPkReadDel`, `iv_voice_room_pk_read_more` and `tvLantaRenPkRead` are kept for the binding. Once all are found, the root is cast to NestedScrollView. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. It is unclear what that helper does, and its package is not one a view lookup should come from.

I want `ViewBindings.findChildViewById(view, id)`, which is the lookup generated view bindings use. That keeps this hand-written binding in line with the rest of the tooling. The argument order is reversed, root first and id second, so I swap them carefully at every call site. A mix-up would not compile, since the root is a View and the id is an int. The casts to `NavigationBarHeightView`, ImageView, TextView and `GradientShadowTextView` stay as they are. The nesting, the `id` bookkeeping and the NestedScrollView root cast also stay untouched, so the error behaviour is unchanged. I am not reworking this into a generated binding, because the layout and the binding class probably live elsewhere. That is a larger change.

The same swap belongs in the PK start dialog, `GameListTopFragment`, `LaunchActivity` and the other callers. In any file where the old import survives, I need to check whether something still uses it before dropping it. I also need to confirm this module has the viewbinding artifact on its classpath. A test should inflate the real layout and confirm the binding builds and the casts hold. It should also confirm that a layout missing one required child still reports that child's id.